Callers cannot temporarily release the active audio route. A route is only taken off the device when its audio usage is abandoned. Other components need to suspend the current session's routing for a while and restore it later, without ending the session or changing the usage bookkeeping.

Today AudioRouteManager tracks requested usages in sessions and a currentSession. Routing is driven only by request and abandon calls, so once a route is applied it stays until the usage ends. The session already has applyAudioUsageOnMain and unapplyAudioUsageOnMain, which take phoneHelper. Two thin public methods are therefore enough: one that unapplies the current session's route and one that applies it again. Both leave sessions and currentSession untouched. I prefer this to faking an abandon followed by a re-request, because that would change the session count and could pick a different current session.

Both methods must tolerate a null currentSession and should log in the same way as the surrounding methods. I probably also need to check what happens if the current session changes while routing is paused, and whether a request made during the pause should apply its route right away.

A test should pin down that pausing and then resuming calls unapply and then apply on the same session. It should check that neither call fails when there is no session, and that the sessions list size is unchanged afterwards.